GridView reads its spacing attribute by a hard-coded position in the styleable array, not by the attribute's generated index. If the attribute list for GridView is ever reordered or extended, spacing quietly picks up the wrong value. The sibling views HorizontalRecyclerView and GameCardPager use the same fragile pattern. Separately, onMeasure is hard to read because its locals are named i, i2 and i3. The wanted outcome is that attributes resolve by name and the measuring code reads clearly, with layout behaviour unchanged.

In readAttributes, GridView calls getDimensionPixelSize(0, spacing). The literal 0 happens to be where gridSpacing sits in R.styleable.GridView today, but nothing ties the two together. Switching to R.styleable.GridView_gridSpacing makes the lookup follow the attribute by name. Adding or reordering attrs can then no longer bind spacing to some other dimension. The same literal indices appear in HorizontalRecyclerView (3, 2, 0 for minItemWidth, edgePadding, itemWidth) and in GameCardPager (1, 0, 2 for sideSpacing, extraSpace, spacingBetween). Those should move to their generated constants at the same time, so no view keeps the fragile form.

onMeasure has no bug as far as I can tell, but the naming hides what it does. The variable i holds the effective column count. It falls back to max(1, getChildCount()) when this.columnCount is negative, and i2 and i3 are plain loop counters. I rename the first to a local columnCount that shadows the field, assigned from this.columnCount so it is clear which is which. Both loops then use an ordinary i. The arithmetic stays exactly the same. Column width is the padded width minus (columnCount − 1) × spacing, divided by columnCount. The first pass measures children AT_MOST 4000 to find the tallest. The second pass re-measures every child EXACTLY at that height. The measured dimension is the width and maxHeight plus padding. With zero children and a negative this.columnCount, columnCount still resolves to 1, so there is no division by zero.

A test should inflate GridView from XML with gridSpacing set and assert that spacing matches. A measurement test with a few children of differing heights should confirm that each child gets the computed column width and the tallest child's height. That result should match what the current code gives.